Confirmation dialogs built with showCommDialog are configured through many overlapping builder names across the app, such as positive/negative, setPositiveButton, confirmButton/cancelButton, message and setMessageText. We want one consistent naming for title, content and the two buttons everywhere, so dialog code reads the same and stops drifting.

In this fragment the two delete-confirmation dialogs call content, the first after title, then positive("确定") with a lambda that runs deleteCategoryAction or deleteCategory. The first dialog also calls negative("取消") with no handler. Other callers use different spellings of the same thing, including setTitleText, setMessage, setConfirmButton and cancelButton. The CommDialog builder is settling on title, content, positiveButton and negativeButton, so the positive and negative calls here should be renamed to match. Keeping aliases for the old names would leave the inconsistency in place, so every call site moves over instead.

Only the names change. The lambdas and the texts "确定" and "取消" stay exactly as they are, and the second dialog still has no cancel button. I need to check that negativeButton accepts a call with no handler, since this file and JobTaskAdapter use it that way. A test should confirm that tapping confirm still runs the delete action once, and that cancel just dismisses the dialog.